Choosing sura 60, Al-Mumtahanah, from the sura index opens the wrong page. The reader lands on page 548, which is still the end of sura 59, Al-Hashr, so the page header names the wrong sura. It should open on page 549, where Al-Mumtahanah begins.

In the Suras table, the entry for " ٦٠. سورة الممتحنة" has Position 548. Picking that row in the sura tab of the option dialog sends the pager to 604 - 548, which is a page of Al-Hashr. BookMarks.GetSuraNameByPage probably reads the same sura start pages, so the tv_sura header would be wrong too. The fix is to change that one start page to 549. Position is already what the dialog maps to a pager index as 604 minus the page, so I won't add any per-sura offset or special handling in the dialog.

In OptionDialogTest, I'll open the dialog, switch the tab host to the sura tab, and choose row 59. The test then asserts the pager index 604 - 549 and that tv_sura reads "سورة الممتحنة". In RulesTest, page 548 must still name سورة الحشر, so the boundary is pinned from both sides.